The second podcast detail adapter has fallen out of step with the rest of the app. It imports the player state type from a package the other screens no longer use. It reads the podcast's name, cover and description through an older info object. Its episode click handler gets its position from an unclear helper. It also still exposes `setPlayingIndex` where the current callers expect `setSelectedPosition`. The adapter should work against the current data model and player package, so the detail header shows the podcast's name, square cover and description, and tapping an episode reports the row that was tapped.

Right now the adapter imports `PlayerState` from `app.core.player`, while the home list and the podcast detail fragment take it from `app.radio.player`. The header and the playing-episode text go through `podcast.info`: `getName()` for the podcast name, `getImagePath()` for the cover, and `getDescription()` for the HTML blurb. The episode row's click listener forwards `j()` as the position. I can't tell what that helper was meant to return, and it is not the adapter position `RecyclerView` already provides. The public setter is called `setPlayingIndex`. All of this probably no longer lines up with the model and callers the rest of the project now uses.

The `PodcastAndEpisodes` container appears to hold its podcast entity in a field named `podcast`. That entity is read through `getPodcastName()`, `getImageUrl()` and `getText()`. I'll switch every read to those accessors in all three places: the header bind, the block that fills in the now-playing name around `playingIndex`, and the cover/description bind. I'll also move the import to `app.radio.player`. A thin shim that maps the old `info` names onto the new entity would keep the diff smaller, but it would leave two vocabularies for the same data. A direct rename matches how the home list adapter is being brought in line.

The null guards need care. Each condition currently checks `podcast.info != null` before dereferencing, and that has to become `podcast.podcast != null` so a half-loaded container still binds without crashing. The cover URL keeps its exact shape: the `media.example` prefix, then the path lowercased with `.jpg`/`.png` rewritten to the `-square` variants. Only its source accessor changes. The now-playing branch stays behind its existing bounds check on `playingIndex` against `podcast.episodes.size()`. The comment further down still mentions `podcast.info` and deserves a look.

For the click, I'll use `getAdapterPosition()`. During a pending layout it can return `NO_POSITION`, and that value gets passed to `onEpisodeChange` unchanged. The listener on the other end probably needs to cope with it.

The setter is renamed to `setSelectedPosition`, keeping its body. That body still stores the last seek position and duration before the index moves. Every caller of the old name has to follow, so I'll search for `setPlayingIndex` across the project.

A test should bind the header with a podcast whose image URL has mixed case and a `.JPG` or `.png` extension, and check that Picasso is asked for the lowercased `-square` URL. It should check that the description text comes from `getText()` and that a null podcast entity binds without error. It should also check that tapping a row reports that row's adapter position, and that `setSelectedPosition` still keeps the seek state.